The settings presenter's public methods have misleading names. The no-argument `dismissNetworkError` actually loads the settings. `resetPassword3` actually submits a password change. The fragment's calls therefore read wrongly. I want names that say what each call does, with no change in behaviour.

Today `dismissNetworkError()` dismisses nothing. It calls the private `loadSettings(int)` with callback id 170000. The private method's javadoc says it is reached only through that method. `resetPassword3` sends a `PasswordChangeRequest` through `resetSettingsPassword` and then maps the result with `PasswordResetMapFunc`. So it is a password change, not a reset, and the trailing digit explains nothing. I will rename the no-argument method so it becomes a public overload of `loadSettings`. The differing arity keeps the two apart. I considered making the int version public and having callers pass 170000. I prefer to keep the id inside the presenter, so the fragment never has to spell it.

The fragment has to follow. Its resume path and its `onError` branch for 170000 call the new name. Its comment changes from "dismiss the network error" to loading the settings again. The password save button calls `changePassword` with 170002. The fragment also calls `getClient`, `removeAvatar` and `uploadAvatar` in place of the numbered variants. Those are probably declared in `AccountController` or elsewhere, and they still need a look. The javadoc on the private method needs updating too. A test should pin down the callback ids: 170000 for loading, 170002 for the password change, and 40000 and 40001 for the avatar calls. They must all stay unchanged.